The poker settings tests only check that switching the four-colour deck is kept by the engine. Nothing checks that the "Betting buttons" row under Account, Poker settings actually opens its own screen with the preset betting amount choices. A regression there would go unnoticed. There should be a test for it, and each test in the class should start from a clean app state rather than from screens an earlier test left open.

Today the class has one test. It logs bob in, taps Account and Poker settings, and flips the "Four-colour deck" row while checking PokerSettings before and after. The PokerPlayer helper's logOut, probably called from the @After hook, logs out, resets the licence, clears the tables and stops the platform, but it never ends the activities. Once I add a second test, it would probably start on whatever screens the first test left behind. So I will have logOut finish the top activity and settle, repeating until host.top() returns null, the way a new start on a device would look. That is less work than rebuilding the whole host for each test. The new test uses its own password, "bob-pass-2", probably so it does not depend on the first test's login.

The subtle part is that tapping "Betting buttons" dismisses the settings screen in focus before it opens its own. The assertion must therefore check the new screen and not the settings list. I will require bob.texts() to contain "Preset betting amounts", "Big blinds" and "% of pot" together, and pass the full text list as the failure message so a wrong screen is easy to diagnose.